The presenters in this module hold their Rx subscription handles under an opaque type, `ev.b_2`. This covers the countdown timer in RatesPresenter, the loaders, and the onSubscribe callbacks. A reader can't tell from that name that these are subscriptions that get disposed, and the same unclear type is repeated across several presenters. Please have these presenters refer to the handle by the public RxJava 3 `io.reactivex.rxjava3.disposables.Disposable` type instead. Behaviour must stay exactly the same: subscriptions are still registered with the presenter, and a restarted countdown still cancels the previous one.

Today RatesPresenter stores its running countdown in a `timerDisposable` field typed as `ev.b_2`. Every `a(...)` subscribe call on the rate, update and currency streams returns a `b_2` that goes to `addDisposable`. `startCountdown` reads the old `b_2` and calls `dispose()` on it if it isn't null. It then builds a new chain, subscribes it with `x0()`, registers the result, and keeps it in the field. The onSubscribe hook `onCountdownSubscribed` also takes a `b_2`, even though all it does is call `showTimeLeft(millis)`.

The need is readability and consistency. The value being passed around is plainly RxJava's disposable: it has `dispose()`, it's what subscribe returns, and `addDisposable` takes it. Naming it `b_2` hides that. The same pattern shows up in ContractorIndicatorPresenter, DocumentWizardPresenter and SydaTroPresenter, so I'll update them together. Otherwise the module ends up with two spellings for one concept.

I'm only changing the type name, in the import, the field, the local variables, the `Function1` type argument and the helper's parameter. I'm not reworking the surrounding chains. Other odd names sit right next to these, such as `g_2`, `y_2`, `p_2`, and method names like `a`, `J`, `L0` and `x0`. Tidying those too is tempting, but it would widen the change and risk behaviour shifts in the countdown logic. This change stays limited to the disposable handle.

This only compiles if `ev.b_2` and `io.reactivex.rxjava3.disposables.Disposable` are the same type, or at least assignment-compatible where it matters. The return values of `a(...)` and `x0()` must be assignable to `Disposable`. `addDisposable` in BasePresenter must accept it. The `J`/`o` onSubscribe operators must hand their callback something that fits `Function1<Disposable, Unit>`. That last point matters because some call sites pass the raw argument straight into the function and others cast it explicitly, and those casts change too. I still need to check BasePresenter's `addDisposable` signature, and whether anything else in the project still imports `ev.b_2`. If the two turn out to be distinct types, the alias would need resolving first. Files I haven't touched yet also need a look so no mixed usage remains.

Edge cases are mostly in the countdown. The null check before `dispose()` on the first start has to stay as it is. The order also matters: dispose the old handle, then build, register and store the new one, so that only one timer drives the view. The lambdas typed as `Function1<Disposable, Unit>` should keep their bodies unchanged. In DocumentWizardPresenter, both `timerDisposable` and `countdownDisposable` change type together so their dispose paths still line up.

For tests, a RatesPresenter test with a test scheduler should start the countdown twice. It should check that the first subscription reports `isDisposed()` and the second doesn't, and that `showTimeLeft` gets the full millis value on subscribe. A load test should confirm that success and failure still reach the view: a failed currency load should still produce `showWarning`. Detaching the presenter should dispose everything that was registered.